Several tool frame tests (publish, put, ping, SIM server) each copy the same pair of static setup and teardown methods that delegate to GetServerFrameTest to switch to the test queue manager and restore it afterwards. The switch and restore should be defined once and shared, so the tests cannot drift apart.

Today PublishServerFrameTest has a @BeforeClass useTestQueueManager that calls GetServerFrameTest.useTestQueueManager() and an @AfterClass restoreQueueManager that calls GetServerFrameTest.restoreQueueManager(). PutServerFrameTest, PingQMgrFrameTest and SimServerFrameTest carry identical copies. Each copy is two methods whose only job is to forward, and any change to the setup means editing every one. I want GetServerFrameTest to expose a single JUnit ExternalResource factory, toolsQueueManager(), whose before() calls useTestQueueManager() and whose after() calls restoreQueueManager(). Each test class then declares it as a public static final @ClassRule field.

I prefer a rule over a shared abstract base class, because a rule composes with other rules and does not use up a class's single superclass. The imports change from AfterClass and BeforeClass to ClassRule and ExternalResource. GetServerFrameTest keeps its own @BeforeClass and @AfterClass. Ordering still needs care. ExternalResource runs after() only when before() succeeded, so a failed switch now skips the restore, where @AfterClass probably ran it anyway. I should check that restoreQueueManager tolerates both paths. The existing tests should still pass unchanged against the test queue manager.